The project has grown several overlapping helper classes for the same small jobs: showing the progress dialog, toasts, resolving colours and drawables, tinting icons and picking the medium or regular brand typeface. Different screens call different copies, including the add/edit address screen. This makes behaviour drift between screens and makes every fix land in several places. The address screen, like the others, should resolve colours, drawables, tints and tag typefaces through the one shared set of helpers. Its tag chips and map marker bitmap should look exactly as they do today.

The address add/edit activity currently pulls in three separate helpers. It uses AppUtils for general view work. It uses ColorUtils for the white colour when drawing the rounded bitmap, and for the text colour, icon tinting and background drawable in applyTagStyle. It uses TypefaceUtils.getHighlightTypeface and getMutedTypeface to pick typefaces in updateTagStyleForState. Other screens reach for UiUtils or CommonUtils to do the same progress and toast work. The shared view helpers are being folded into a single ViewUtils object, which keeps the older method names as thin forwards to one implementation, so this screen has to stop depending on the scattered classes.

For AppUtils I import ViewUtils under the alias AppUtils rather than rewrite every call site in a file this size. It keeps the change to one line, and the search screen does the same with CommonUtils. I still need to check that every AppUtils method this activity calls exists on ViewUtils with the same signature, because a missing one only shows up at compile time. Colour and drawable work goes to ResourceCompat.getColorCompat, getDrawableCompat and tintDrawable. That also keeps the project's own ColorUtils name from clashing with androidx.core.graphics.ColorUtils, which the new colour helper imports.

For the typefaces I call the existing allotropeMedium and allotropeRegular directly, for highlight and muted. The search screen already uses them, so there is no reason to keep a separate wrapper. This assumes TypefaceUtils resolved to those same two fonts, which I should confirm before deleting it. The tag style keeps taking a nullable Typeface, so a font that fails to load still falls back as before. I also need to confirm that tintDrawable treats the drawable the way the old tint did, mutating it or not, or the shared icon resources could pick up another chip's colour.

Once no file imports the old helpers, they can go. The remaining callers across the project have to move in the same pass. A test should pin down that state 1 gives the selected colour, background and medium typeface. States 2 and 3 should both give the muted background and regular typeface, with the icon tinted to the text colour. The rounded bitmap should still be painted with R.color.white.